Explicit casts on `findViewById` results in `LocationActivity`'s search menu setup are redundant. The generic return type now infers the target type from the assignment. The casts add noise and trigger redundant-cast lint warnings. The same cleanup is happening in other view-lookup sites, so this file should match them.

In `onCreateOptionsMenu`, after I get the `SearchView` from the menu item, I look up the close button and the text field by their ids and cast them to `ImageView` and `SearchView.SearchAutoComplete`. Since `findViewById` is generic, the declared types of `searchCloseButton` and `searchTextView` already drive the inference. That makes both casts redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I'm keeping the cast on `MenuItemCompat.getActionView`, because that method isn't generic and still returns a plain `View`.

The same cleanup applies to `KeyboardLayoutHelper` and `ActivityTopAdapter`, where the adapter's now-unused `ImageView` import also goes. Nothing else changes here. It's still worth confirming that `searchCloseButton` and `searchTextView` are declared with exactly those types, so the inference holds. For testing, opening the search menu and typing is enough to show that both views still resolve.